When a row both ends one row group and starts the next, the exported spreadsheet nests the new group inside the old one, or closes it right away. Adjacent row groups should come out as siblings, so that the grouping matches what the user defined.

Right now RowGroup writes the row, then opens groupOpenCount new table:table-row-group elements, and only after that emits groupCloseCount end elements. Each end element closes the innermost open element. So on a row that both closes and opens, the closes hit the groups this row just started instead of the ones earlier rows opened. The new group ends up empty or misplaced, and the old one stays open. The fix is to swap the two loops: first close what earlier rows opened, then open the new groups so they start at the next row. I'll also correct the comment, which currently describes the wrong order. Both counters still count down to zero, so a repeated write emits no group elements.

The same ordering bug exists in the sibling RowGroup and in OdTableRow, and I'm fixing it the same way in each. A test should cover a row with a close count of one and an open count of one. It should check that the resulting groups are siblings and that the count of start elements matches the count of end elements across all rows.